Every scene-level test class (table, shop, plaza, login and others) carries its own private copy of the same small helpers. Each has one to check whether a visible text shows a string, one to collect visible sprites by texture-region name, one to tap an entity at its centre, and one to look up a string resource or the current user. The copies have started to drift apart, and every new test class starts by pasting them again. The wanted outcome is that the tests use one shared set of these queries from the play harness, and that each test class keeps only the helpers that belong to its own scenario.

The table-jobs test currently defines four private static helpers of its own. shows(text) walks the top scene and reports whether any visible Text has exactly that string. first(root, region) collects visible AnimatedSprites whose texture region has the given name and returns the one with the smallest scene Y. visible(e, match) is the recursive walk. It stops at any invisible entity, so hidden subtrees are skipped, and it gathers the matches in pre-order. tap(Entity) taps the centre point of an entity through Play.tap(x, y). The shop, plaza and login tests carry near-identical copies of the same walk, plus str/string and user() helpers of their own.

The duplication has a plain cause. The stub host's Play offers tapping by region name, find, type and waitFor, but it has no entity-level queries. Each test class filled that gap itself. I want Play to carry these queries: texts() gives the strings of the visible texts, all(root, region) gives the visible sprites for a region, tap(Entity) taps an entity's centre, and string(id) and user() do the lookups. Those helpers then disappear from every test class. Play.texts(), Play.all, Play.tap(Entity), Play.string and Play.user are the names the tests must call, so they are part of the contract.

I could have moved visible(Entity, Predicate) into Play as a public predicate walk and kept shows/first thin in each test. I chose the narrower pair of texts() and all(root, region) instead. Every call site asks either "is this string on screen" or "which sprites use this region", so the predicate form only carries cast boilerplate with it. first() does stay local in this class. Its sort by scene Y, used to pick the top chat row while the list scrolls, is specific to this scenario, and all it needs is a list from Play.all.

The edge cases come down to keeping the old behaviour. Play.texts() has to hold the same semantics as shows(): visible Text entities only, exact string equality through contains, and the top scene as root. Otherwise the relief-gold system message and the "UID:" assertion could match hidden or stale text. Play.all has to keep visibility pruning and return a mutable list, because first() sorts it in place. Play.tap(Entity) must tap the centre using scene coordinates and not local ones, since the seat head button sits deep inside nested entities. I should check that Play.tap(Entity) does not clash with the existing Play.tap(String) overload when given a null or a generic argument. The calls here always pass a typed Entity, so that should be fine.

Beyond this class, the same substitutions apply in the shop test (nth becomes Play.all(...).get(i), shows becomes Play.texts().contains, str becomes Play.string, user() becomes Play.user()), in the plaza test (all(region) becomes Play.all(Play.top(), region)), and in the login test (string becomes Play.string). Afterwards the imports of AnimatedSprite, Text, ArrayList, Predicate, IUser and RuntimeEnvironment become unused and should go. Entity and List stay, because first() still uses them.

For verification, the existing scenarios are the tests. Chat text drawn at the sender's seat, the UID shown after tapping a robot's head, the bankruptcy relief message, and the shop and plaza flows should all pass unchanged. That shows the shared queries match the old private ones. A hidden-text case is worth a quick check: a Text under an invisible parent must not appear in Play.texts().